The workflow-remove coroutine still calls the model's odometry and pose-estimation removal under their old names. The rest of the algorithm workflow now uses the newer odometry/pose-estimation naming. Removing a point should go through that same API so the code builds and reads consistently.

Right now `run()` does two calls in order. It calls `model.removeOdometry(pointCloudId = event.pointCloudId)` and returns a failed `WorkflowRemoveResult` with "删除点位失败" if that fails. It then calls `model.removePoseEstimation` the same way. The lock workflow has already moved to the object-then-verb form, such as `odometryLoad`, `odometryAdd`, `odometryExists` and `poseEstimationAdd`, with positional arguments. So the remove coroutine is the odd one out and probably no longer matches the model it calls.

I'll change only the two call sites to `odometryRemove` and `poseEstimationRemove`, passing `event.pointCloudId` positionally. The order, the early returns, the messages and the result checks stay as they are. If pose-estimation removal fails, odometry still stays removed, as the doc comment says. `handleWorkflowUnlock` still calls `removeOdometry`, so I need to check whether that refers to the same model method. A test should confirm that removal calls odometry and then pose estimation, and that it returns the right failure for each step.